The shape tool's controller no longer fits the layer, event-bus and color-picker APIs it depends on. The bitmap layer delegate now exposes its matrix, draw listener, image bean, base matrix and cache key as Kotlin properties. The event bus exposes undo and clean-redo events the same way. The controller still calls the old accessors, uses an oddly named context reference, and calls the old color-picker and layer methods. As a result it does not build with the rest of the editor. It should compile against the current APIs, and shape masking, filling, undo and cancel should behave exactly as they do now.

Right now the shape controller reads the layer matrix through `getLayerMatrix()` in several places. It reads the image bean with `getImageBean()` and sets it with `setImageBean`. It sets the base matrix and cache key through setters, and installs or clears the mask drawer with `setDrawListener`/`getDrawListener`. It posts undo and clean-redo through `GraftEventBus.getUndoEvent()` and `getCleanRedoEvent()`. The delegate and the event bus now expose these as properties, the same way the cutout controller and template loader use `cacheDir`, `cacheKey`, `layerMatrix`, `drawListener` and `GraftEventBus.undoEvent`. So this file has to follow, or the module fails to compile.

The simplest fix is to switch to the property syntax one to one: `layer.layerMatrix`, `bitmapLayer.drawListener = null`, `_bitmapSelectedLayer.imageBean = selectedImage`, `.baseMatrix = matrix`, `.cacheKey = cacheKey`, and `GraftEventBus.undoEvent.post(...)`. I could add thin getter shims on the delegate so the old calls keep working. That would split the API in two just as other callers are moving to properties, so I won't. Not every accessor has moved. `getLayerBitmap1()`, `getContentMatrix()`, `getmREsetFlagMatrix()` and `getLayerMatrix2()` are still called as methods, and I leave them as they are. The copy in `Matrix(layer.layerMatrix)` before `preConcat` still matters, because the property probably returns the live matrix and must not be mutated.

The list setup and the album picker pass `context4`. The name is unclear and no longer resolves. The controller's own `context` is the right value for `dpToPx`, the layout managers and `AlbumChoiceFactory.createChoice1007`, so I use that.

Two calls change more than their spelling. After decoding the shape bitmap on IO, the code switches to Main and calls `bitmapLayer.isNotRenderTarget()`. That name reads like a query, and the surrounding comment only says a layer call is made back on the main thread. What is needed there is a redraw, so `invalidate()` is the right call. For a color item, the code calls `pickColorView.setOnColorPickListener`. The picker now takes the callback through `startPicking`, which probably also starts the picking mode rather than only storing a listener. The comment says the layer is filled only when a color is actually picked, and `fillLayer(color, true)` stays in the callback. I should check that `startPicking` can be called again on each color-item tap without stacking callbacks.

The mask drawer has to keep its condition: `ShapeMaskDrawer` is installed only when `drawListener` is null, and both exit paths reset it to null before invalidating. When the shape is applied, the order must stay the same: the gpu bitmap and the shape bitmap go into the cache, the undo event is posted with `renderContent!!.contentId`, clean-redo is posted, and the new cache key is written to the delegate. Otherwise undo restores the wrong bitmap. Comments that still mention `setDrawListener(null)` describe the same behavior and can stay, though rewording them would be tidier. Other callers of the old accessors across the project still need a look.

A test should check that the controller compiles and that showing the tool sets a `ShapeMaskDrawer` only on a layer without a listener. Hiding or applying should leave `drawListener` null. Applying a shape should set `imageBean`, `baseMatrix` and `cacheKey` and post exactly one undo and one clean-redo event. Choosing a shape for a layer with a null image bean should still take the shape from the layer's alpha channel and trigger a redraw on the main thread.